The comment report screen no longer builds against the current base activity and adapter APIs. It still overrides a setup hook under an old name, reaches its views through an old binding field, and sets the selection listener on its reason adapters through a setter the adapters may no longer offer. The comment screens that open it also need to call its launcher more loosely, leaving the identify type out when the usual value applies. Reporting must keep working: the three reason groups show in two-column grids, back and submit behave as before, and the screen opens from the comment list and the comment detail screens.

The report activity overrides bindAdapterListeners(bundle) and sets selectionListener on typeOneAdapter, typeTwoAdapter and typeThreeAdapter by calling setListener. It reaches every view through mViews: rvFagui, rvQuanyi, rvShequ, rlBack and reportBtn. The other activities built on NovelBaseActivity are moving to setupServiceConfig(savedInstanceState) and a binding field. The comment list screen is also moving to overriding setupServiceConfig and using binding.commentRefreshLayout. So this screen has to follow.

The fix is a rename, not a behaviour change. The hook becomes setupServiceConfig(savedInstanceState: Bundle?) with the same body. Every mViews reference becomes binding. The adapter listener is set by assigning to listener, which assumes ReportAdapter exposes it as a property; I still need to check that. I could add setListener back to the adapter, or keep a compatibility alias in the base class. Either would leave two names for one thing, and other screens are moving to writing to properties directly (the history screen is switching to assigning editMode), so assigning keeps this file in line with them. The existing doc comment still applies. Adapters are created in initData, so if the hook runs before initData the null-safe calls simply skip them. I keep the safe calls, and I should confirm the call order in the base class rather than assume it.

Launcher.start currently gives reportType a default but not identifyType. The detail screen is switching to ReportActivity.start(this, comment.id, identifyType = 1), which already compiles under the current signature. Giving identifyType a default of 1 lets later callers leave it out when 1 is wanted, and that value matches the default initView already uses when reading "identify_type" from the intent. The comment list screen passes all four arguments, so it is unaffected. The early return for a zero comment id stays as it is. Other callers still need a search to confirm none relied on the old call shape.

To test this, the screen should open from both comment screens and show the three two-column grids. Tapping a reason should reach selectionListener with the right group index: 0, 1 or 2. Submitting with nothing selected should show the "請選擇舉報內容" toast, and back should finish the activity. A unit-level check can also confirm that calling start with only a context and a non-zero id puts 1 into both "report_type" and "identify_type", and that an id of 0 starts nothing.